In the GLBPacker head-building code, the local variable holding the bank's user id is named `user_id`, in snake_case. The neighbouring locals such as `customerId` and `serialNo` are camelCase. Rename it to match so the method reads consistently. Nothing the method sends should change.

The head builder reads `customerId` and `userId` from the request's bank parameters. It stores the second in a local called `user_id` and then passes it to `JDomUtils.addChild` under the element name "userId". Every other local in the method is camelCase: `customerId`, `serialNo`, `serviceId`, `date`. The snake_case name is the odd one out and looks as if it should mean something different. I will rename it to `userId`, which matches both the parameter key and the XML element name.

The variable is only used inside this method, so there are just two occurrences to update: the declaration and the `addChild` call. Neither the element name nor the value changes. The head carries the same children in the same order as before, so the outgoing message is unchanged. Existing tests that check the packed head should keep passing. At most, a test should confirm that "userId" still carries the bank parameter's value.